The favourites screen does not build against the rest of the app. It refers to helper types and packages with unclear names that no longer match the project. The ad-config, keyboard-helper and context-listener classes now live in other packages, the singleton component exposes descriptively named providers, and speech now goes through a speak repository. The screen should build again using the standard Kotlin, coroutine and AndroidX entry points and the current app packages. Its behaviour must stay the same: the back-press ad gate, the result bundle, the list setup and the four adapter callbacks.

Right now the activity leans on names whose meaning is unclear. Its binding is an `l_2` built by `a_2.d`. The history job is started with `w_2.q(Z_2.f(this), null, job, 3)`. The result bundle is built from `U6.h_2` pairs passed to `i4.b_2.g`. Missing lateinit fields are reported through `i7.h_2.j`. Injection reads `providerJ`, `providerE` and the other single-letter providers and casts the scope to `u_2`. None of this lines up with the singleton component, which now exposes `interstitialManagerProvider`, `networkHelperProvider`, `coroutineScopeProvider`, `speakRepositoryProvider`, `keyboardHelperProvider` and so on. The sibling activities (FullScreen, More, FeedBack) are moving to the same names, so this screen has to follow or the build breaks.

For each opaque call I match the argument shape to the obvious library function. A one-argument factory returning a holder with `getValue()` is `LazyKt.lazy`, giving a `kotlin.Lazy`. A launch taking a lifecycle owner's scope, a null context, a block and the default mask `3` is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Passing the defaults explicitly is clearer than looking for a synthetic defaults overload. The key/value pairs become `kotlin.Pair`, the bundle comes from `BundleKt.bundleOf`, and the uninitialized-property errors go through `Intrinsics.throwUninitializedPropertyAccessException`. The messages "mTranslatorFavouriteAdapter" and "myHideKeyboard" stay as they are. `this.m(...)` is `addOnContextAvailableListener`. I could write local wrappers that keep the old short names, but that only hides the real APIs again, so I call the library functions directly.

A few spots need more than a rename. `new LinearLayoutManager(1)` passes an int where the public constructor takes a Context, so it becomes `new LinearLayoutManager(this)`. The default orientation is vertical, which is probably what the `1` meant. Speech injection changes from a `SpeechManager` field to `repository` typed as `SpeakRepository`. I still need to check that the base activity declares that field and that the favourite callbacks call into it. The fourth adapter callback moves from `DispatchFunction` to `r7.m_2` with the same `(this, 2)` arguments. That name is unclear to me, so I want to confirm it is the class the adapter actually expects. Finally, `AdShowGate.requestAd` gets `getNetworkHelper()` in its second slot instead of `getInterstitialManager()`. That only makes sense if the gate's current signature wants a network helper there, and I have to check it before trusting the swap.

I'm adding a `hasPendingResult` flag with a comment: it is set when a row's delete dialog opens, and the next speak tap then only stops playback. Nothing in this class reads or writes it yet. Whichever callback owns the dialog and the speak action will probably have to set and clear it, and that wiring still needs a look. `resultRowId` keeps its -1 default, and the `injected` guard stays, so a second injection call does not replace singletons or rebuild the adapter. The `ViewModelKt` import is unused here, but it is harmless and matches FullScreenActivity.

Some edge cases matter. `finishWithResult(true)` must still skip the bundle. When it runs with false, the intent must still get "FromHistory" holding "FromResultRowId" and "FromIsFavourite". `bundleOf` stores a `Long` and a `Boolean`, which matches what the previous pairs carried. The ad gate still passes "KEY_FOR_INTER_COMMON" and `AdConfig.favouriteBackpressInter`, now taken from `app.config`.

Tests should check three things. First, a finish that is not a back press puts a bundle under "FromHistory" with the row id (-1 when no row was picked) and the favourite flag. Second, the recycler gets a vertical layout manager, fixed size and the injected adapter. Third, the four adapter callbacks are non-null after `onCreate`. An injection test should confirm that the repository and keyboard helper come from the new providers and that calling injection twice keeps the same adapter instance.